The hot stocks view callbacks are named `onNoHardware` and `onNotEnrolled`, which say nothing about what they do: show the empty state for the hot list and for search results. Rename them so readers and implementers can tell the two empty cases apart.

Right now `HotStocksListPresenter` calls `onNoHardware()` when the loaded hot list is empty and `onNotEnrolled()` when a search comes back empty. Both implementations, in `HotStocksListActivity` and in the pad fragment, show the loading layout, hide the recycler view, and call `showEmpty`. The names have no link to stocks. They read like fingerprint or hardware callbacks, and the only hint of their real use is a comment in the activity. I will rename them in the `HotStocksView` interface to `showEmptyHotList` and `showEmptySearch`. That matches the `showContent` and `showItems` naming and keeps the two empty cases separate, which is better than merging them into one method.

Since this is an interface rename, every implementer must change at the same time. That means the activity, the pad fragment and the two presenter call sites. Anything else implementing `HotStocksView` still needs a look so the build doesn't break. Behaviour stays the same. A test should check that an empty hot-list load calls `showEmptyHotList` and an empty search calls `showEmptySearch`.